The search menu repository contract exposes RxJava's internal onErrorReturn operator class as its return type. That ties the domain to an internal implementation type and does not match what the implementation returns. The contract should declare a plain observable of load-init-data results, and a failed load should still arrive as a final Error result.

Today SearchMenuRepository.loadInitData returns ObservableOnErrorReturn<LoadInitDataResult>, imported from io.reactivex.internal. That class lives in RxJava's internal operators package, so it is not a stable type to put in a domain interface. Its only job in the signature is to say that errors are turned into a final item. The implementation currently declares Observable<*>, which does not match the interface at all. The push-notification settings repository has the same leak, so I will fix both the same way.

I am changing the return type to Observable<LoadInitDataResult> and rewording the KDoc so it states the contract directly: an error comes as one final Error result. I am not keeping the internal class, because it forces every implementation to construct that operator. SearchMenuRepositoryImpl has to return the typed Observable. LoadInitDataUseCase can then override execute and subscribe on the io scheduler. A test should check that a failing request yields a single Error result and completes, without calling onError.